Spawning a player fails on maps that have no respawn area for that player's side, because the spawn queue for the side is empty. Such a player should still spawn, at a fallback position that drops in from the top of the map, and not error out.

Right now the spawn code takes the first entry of spawnAreaMate for side 0, and of spawnAreaEnemy otherwise, with remove(0). When a map defines no respawn area for that side, the list is empty and remove(0) throws. There is already an area == null branch that picks spawnX from a map width of 1000 or 1600, depending on isSmallMap. That branch can never be reached as long as remove(0) throws first. Later, spawnY reads area.y and area.height with no null check, so it would fail too.

I will guard each remove(0) with isEmpty() so that an empty queue yields null and the existing fallback runs. I prefer this to catching the exception because an empty queue is a normal map layout, not an error. spawnY then needs its own null guard: with no area, the player starts at 0 and drops in from the top. A test should cover a side with an empty queue, for each side. It should check that no exception is thrown, that the fallback spawnX is used, and that spawnY is 0. It should also check that a side with areas still consumes its first area and sits 10 units above the area's bottom edge.